In the articles fragment, the private method that fills the article list is called AddArticleActivity. That name reads like an Activity class, not a method, and it breaks Java naming style, which confuses readers. Rename it to a clear camelCase verb that says it adds the articles, with no change in behaviour.

In ArticlesActivity, initWidget reads the "Type" extra and creates artcl_al. It then calls AddArticleActivity, which makes the list again and adds the titles in the same order as articlelist. The name is capitalised like a type and ends in "Activity". Beside a real class, ArticlsDetailsActivity, it looks like another screen rather than a helper. I want a lowercase verb that says what the method does, so addArticles. The method is private, so the only callers should be inside this class: the call in initWidget. The Javadoc on the articlelist array also names AddArticleActivity as the holder of the titles, and it needs the new name or it will point at nothing.

Nothing in the method body changes. The ordering rule in that Javadoc still holds: the titles, articlelist, and the url and link_url arrays in the detail screen must keep the same order and length. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. No new test is really needed. A check that the list still fills in order and that a tap opens the matching article would confirm the rename changed nothing.